Several classes build single-element lists through `FileNames.listOf`. That is a file-naming helper, so the call sites are misleading to read and depend on a class unrelated to collections. These sites should use the standard Kotlin collection helper so the intent is clear and the odd dependency goes away.

Right now `GoPremiumClickListener` wraps the single product `Item` in a list by calling `FileNames.listOf`. It then copies that list into a new `ArrayList` for `productDetailsParamsList` on the billing flow builder. The helper's home class says nothing about lists. The same pattern shows up in `ListContinuationWatcher`, `Sorter` and `AlertSpecProvider`. `MarkdownPatterns` already calls `kotlin.collections.CollectionsKt.listOf` directly, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath. I import `kotlin.collections.CollectionsKt` and call its `listOf` instead. I am not writing a local helper or using `Collections.singletonList`, because that keeps the style consistent across files. The list is only read and then copied into an `ArrayList`, so an immutable single-element list is fine.

Other callers of `FileNames.listOf` probably remain in files I haven't touched. I still need to search for them before I think about removing the helper. The comment in `MarkdownPatterns` that names `FileNames.lines` also has to be updated. A test should check that the billing params list holds exactly the one item.